The background image loading in the question list adapter, and the upload tasks in the problem and solution screens, carry extra local variables that only copy a value or hold a result just to return it. Tidy them so the code reads directly, with unchanged behaviour.

In getView, the TYPE_1 case copies position into final_position only so the anonymous AsyncTask can read it in doInBackground and onPostExecute. doInBackground also stores the result of HttpGetToServer.getSizedBitmapFromServer in a local b and then returns it. The upload tasks in Tab2Activity and ToAnswerActivity do the same with a result string from formUpload. None of these locals add meaning, so I can return the call directly and read position itself inside the task.

This works only if position is final or effectively final. It probably is, but I still need to check getView's signature, whether position is reassigned anywhere in the method, and which Java language level the build targets. If any of those fail, the copy has to stay. The image URL, the use of the layout width and height, and the QIA and QIA_NULL log lines stay the same. A quick check is that rows still get the right image and the same log output for null and non-null bitmaps.